The callback type that ConfigManager's uiInfo passes to screens has the unclear name a_2. It says nothing about what the object holds, so the onResume and onPause analytics code in activities and fragments is hard to read and maintain. The type should have a descriptive name that every caller uses. Page analytics behaviour must not change.

Right now MyActivity's onResume and onPause each register an Action1 typed on com.lordenor.jyapp.preference.a.a_2. Each skips the call when the info is null or its c flag is set. Otherwise it reports uiInfo.b to MobclickAgent.onPageStart or onPageEnd. WebViewFragment uses the same type in its own two callbacks. The name a_2 is the only problem. I want to rename the type to UiInfo in the same package rather than wrap it or add an alias. A wrapper would leave two names for one concept, and the fields b and c are still read directly. Renaming the fields is a separate step.

Because this is a pure rename, the class declaration and the generic type on ConfigManager.uiInfo probably need updating too, along with every other place that uses a_2. I'll search the whole project for it. I'll keep each null and c check exactly as it is, so that start and end calls stay paired in MyActivity. WebViewFragment's condition has the opposite sense, and that still needs a separate look. A test should confirm that the project compiles with no remaining reference to a_2, and that the page start and end calls fire under the same conditions as before.